On the settings screen, the cache path does not reliably sit beside its label. A long path can crowd or overlap the label instead of being cut short. The path should always start to the right of the cache label and stay on its line, ending in an ellipsis when it does not fit. That keeps the screen readable on narrow devices. The behaviour should be covered by a test so it does not regress.

The test class already opens each "my" page through its `open` helper against the fake server and checks what a user would see: profile, avatar, messages, follows, fans and feedback. Settings is not covered, so nothing guards how the cache path row is laid out. I want a test that logs in as "ann", opens `SettingsActivity`, and drains the main looper so layout has run. It then finds the `cachesize` text view and asserts two things: its left edge is at or past the right edge of `cachelabel`, and its first text line reports a positive ellipsis count. The row's layout resource probably needs a look too, so that the value is constrained beside the label and set to a single line with an end ellipsis. Those are resource changes, not code.

The obvious way would be to run this like the other tests in the class. But Robolectric's default graphics mode does not really measure text, so view bounds and `getLayout().getEllipsisCount(0)` would not reflect what a device does. The ellipsis check could not pass even with a correct layout. So I put `@GraphicsMode(NATIVE)` on this one test rather than on the whole class, which keeps the other tests unchanged. One edge case is that the ellipsis assertion only holds if the cache path is longer than the space left in the test's default screen width. I am relying on the app's cache directory path being that long. I also widen the class comment so it mentions settings.